GameScene no longer matches the engine's current API. The Screen base class, the canvas it hangs off, the image cache, the stage screen and the script executor have all been renamed, but this screen still uses the old names. Until it is brought in line, the project will not build, and any lifecycle override left under an old name would silently stop being called. I want GameScene updated to the engine's current names, with its state handling, key routing, timing gate and cleanup behaving exactly as they do now.

Right now GameScene overrides onEnter, onTick and onPaint and reaches the outside world through this.host. It calls host.resources.setHasPrefix and host.showScreen, clears Engine.ResourceCache in release, calls scene.stopSoundIfAny in onHide, and writes getActionCode(keyCode) into scene.actionCode before forwarding key presses and releases. The engine now uses canvas, stage, setPrefixed, switchScreen, ImageCache, stopMusic, getKeyAction, and update, tick and paint for the lifecycle. TitleMenu, CreditsScreen and WelcomeScreen are being moved to the same names at the same time, so GameScene has to follow.

The risky part is the lifecycle methods. The field and call references that no longer exist will fail to compile, which is easy to notice. An onEnter or onTick left behind would still compile as an unrelated method, and the screen would quietly never reset state to 1, never build its ScriptExecutor, and never run its tick. So all three have to be renamed together. I could add old-name aliases to the base class instead, but that would keep two vocabularies alive, and the sibling screens are dropping the old names outright. On the executor, the mapped key action goes into a field now called viewHeight. That name is unclear for what it holds, so it is worth a look, but I match what the executor exposes.

Nothing else should change. update still resets state, stateStartTime and scriptIndex and builds a 240×320 executor. The 500 ms gate still switches to stage with the prefix off only in state 5. Releases are still forwarded in every state except 4. A test should pin down exactly those points, plus that onHide stops the music only when scene is non-null.